The short-video comment popup drives its pull-to-refresh container through calls with opaque one- or two-letter names, such as U, E, k, X, J, p, f0 and a0. Nobody reading the popup can tell which call enables refresh, which sets the footer, or which ends a load-more. The same pattern appears in several other screens that use the refresh layout. The comment popup should use the refresh layout's readable, named API so the code can be understood and maintained. Its behaviour must stay exactly as it is now: refresh off, load-more on, and the same header, footer and listeners.

Today initRecyclerView configures refreshLayout with U(false), E(true), k(MaterialHeader) and X(ClassicsFooter). Each result path finishes with J() on the load-more branch and p() otherwise. initListeners wires f0 to refreshComments and a0 to loadMoreComments. Judging by the arguments and the up/not-up branches, U is probably setEnableRefresh, E is setEnableLoadMore, k and X set the header and footer, J and p finish load-more and refresh, and f0 and a0 register the refresh and load-more listeners. The other screens using the same layout pass the same arguments in the same spots, which supports this mapping.

I am switching each call to its named equivalent: setEnableRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, finishLoadMore, finishRefresh, setOnRefreshListener and setOnLoadMoreListener. I am not wrapping the layout in a helper, because a straight rename keeps the change mechanical and easy to review. The mapping is one-to-one, so the semantics should not move. The main risk is mixing up the two finish calls or the two enable calls. That would silently turn pull-to-refresh on, or leave the wrong spinner running. I will check each branch against its `up` flag. Both onLoadFailed and the success path must call finishLoadMore when up is true and finishRefresh otherwise, and only the non-up path touches the error state or clears commentList. I also need to confirm that setOnRefreshListener and setOnLoadMoreListener accept the method references refreshComments and loadMoreComments.

The same rename belongs in the news fragment, the theme detail activity, the shop popup and the other files that use these calls, so the codebase stays consistent. A test should pin down that refresh stays disabled and load-more enabled in this popup. It should also check that a failed first page shows the error status with the empty_comment image, and that a load-more ends only the footer and appends rather than clearing.